BulletinBoardRequestsWsTest gets its Context from the androidx test core ApplicationProvider. The test should get the application Context straight from Robolectric instead, so it depends only on the Robolectric runner it already uses and not on the extra androidx test helper.

Right now the test runs under RobolectricTestRunner and sets its mContext field from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. Robolectric already has its own application through RuntimeEnvironment.getApplication(), so I'll use that for mContext. The Context the tests get should stay the same application instance, and setUp and the tests that use mContext with StubServer can stay as they are. Removing the import leaves an extra blank line in the import block. That doesn't matter for compiling.

Other test classes probably use ApplicationProvider too and may need the same swap. Whether the androidx test core dependency can then come out of the build still needs a look across the project. I'm not adding a new test here. It is enough that this class still compiles and passes under Robolectric with the new Context source, and that the bulletin board requests keep behaving the same.